The wallpaper dynamic page crashes when a classify has fewer than 12 wallpapers, because at least one of its three preview rows cannot supply four items. It should show whatever each third holds, up to four, so small classifies stay browsable.

In WallpaperDynamicPage, the getDataByClassify callback splits the list into thirds at size/3 and size*2/3. It then hands str1, str2 and str3 each cut with subList(0, 4) to the three adapters. subList throws when a third has fewer than four items. With 11 items the thirds hold 3, 4 and 4, so the first cut already fails before initAdapter runs. I considered guarding on the total size and skipping the page, but that hides classifies that do have data. take(4) on each third caps at four and otherwise returns what exists, even an empty list. That keeps the four-per-row behaviour for full classifies.

The same subList pattern in WallpaperBase2Page gets the matching drop/take treatment, so the cases line up. A test should seed a classify with 11 items by moving rows out of the database temporarily. It should assert that the page opens without throwing and that the adapters show 3, 4 and 4 items. It should also check that a large classify still shows four per third.